The beauty camera screen crashes, or misbehaves, when work finishes after the fragment has left its activity. A photo save that completes after the screen is closed, or a thumbnail that loads late, can hit a missing activity. The fragment also stays hooked to the shared camera settings after detaching, so later saves still reach it. Pressing the connected tag's button while the camera is hidden can still try to take a photo. The storage permission flag can also stay stale after the user grants it. The screen should survive detaching cleanly and react only while it is active.

In the current code, several callbacks reach the activity through getActivity() at the moment they run. The mediaCallback PhotoSavedListener posts a Runnable to mainHandler that calls getActivity().sendBroadcast for the media scan. The thumbnail loader hands its result over with getActivity().runOnUiThread. Both can run after onDetach, when getActivity() returns null, and that is probably the crash. The fragment already keeps context and mainHandler from onAttach, and onDetach clears only cameraHelper and activity. So I'll send the broadcast through the stored context and post the thumbnail through mainHandler. These hops no longer depend on the fragment being attached. The sibling CameraFragment gets the same kind of fix by posting to its own view.

The listener problem is about ownership. mediaCallback is put on the shared cameraSettings in onAttach, but nothing takes it off. A save reported later still runs this fragment's UI code. I'll clear it in onDetach, but only if cameraSettings.photoSavedListener is still our mediaCallback. If a newer fragment has attached since, it will have replaced the listener, and clearing it without that check would silently break that fragment's thumbnails. The class comment needs to say the listener is registered from onAttach to onDetach.

The tag's single click is a separate leak. When the fragment goes out of view, the branch that tears down the preview should also set the ConnectionManager single-click listener to null. Then a tag press takes no photo while the camera is inactive. CameraFragment does the same when it unbinds CameraX, and DeviceCenterActivity clears it in onDestroy. I still need to confirm that the path that makes the camera active again registers the click listener again. Otherwise the tag would stop working after the first hide.

For permissions, both flags are read once in onAttach. takePicture already calls manager.checkPermission for WRITE_EXTERNAL_STORAGE, but after using the result for its denied check it still relies on the cached hasStoragePermission. I'll store the live result in hasStoragePermission (granted means true), so a grant made after attach is honoured, and I'll adjust the attach comment to match.

Tests should cover these cases:
- A save completes after detach: there is no crash and no UI call on the detached fragment.
- A second fragment attaches before the first detaches: the second keeps its photoSavedListener.
- Storage is granted after attach: takePicture then proceeds.
- The fragment is hidden: a tag click does not trigger a capture, and capture works again once it is visible.